When two AccountStyle entries both have the label "NSF", or both have blank labels, the comparator says the first is greater, whichever order they come in. That breaks the Comparator contract, so sorting can misbehave or throw. Equal cases like these should compare as equal.

In ColorCodeComparator, compare sends any cc1 labelled "NSF" straight to 1 without looking at cc2. The blank-label branch does the same, based only on StringUtils.isBlank(cc1.getLabel()). So compare(a, b) and compare(b, a) both return 1 when both labels are "NSF" or both are blank. That breaks sign symmetry and also means compare(x, x) is not zero. Collections.sort and TreeMap depend on that contract. TimSort can throw "Comparison method violates its general contract", and a TreeMap would treat equal keys as distinct.

I'm keeping the branch order as it is and making each early return check cc2 for the same condition, returning 0 when they match. I considered adding separate "both NSF" and "both blank" checks before the chain, but that is clunkier. The cc2-only branches stay correct because they are only reached when cc1 did not match. A test should cover compare(a, b) == -compare(b, a) for NSF/NSF, blank/blank and mixed pairs, that compare(x, x) == 0, and sorting a larger mixed list without exceptions.